The main phone screen's fragment handling is hard to follow and maintain. Its back-stack checks, pops, hides, adds and commits use short method names whose meaning is unclear, so it is hard to be sure what back navigation does. Other screens, including the new booking-table screen opened from the order list and table map, also need to know whether the main screen is still open. After a sync, the order list should refresh what the user is looking at instead of reloading everything. Back, fragment switching and the kitchen/bar setting must keep working as they do now.

Right now this activity uses the support FragmentManager and FragmentTransaction through calls whose names are unclear: `n0()`, `u0()`, `Y0()`, `m()`, `p()`, `y()`, `b()`, `c()`, `r()`, `g()`, `i()` and `j()`. Read in context, they match the back-stack entry count, the fragment list, `popBackStack`, `beginTransaction`, `hide`, `setTransition`, `add`, `replace`, `addToBackStack`, `commit` and `commitAllowingStateLoss`. The comments confirm it. The async print path says it uses the state-loss commit, and those calls end in `j()`. `addFragment` and `replaceFragment` pick `i()` or `j()` based on `fragmentsResumed`. I'm switching every call to the named API and keeping each call in the same place. The order-first fragment and the out-of-stock activity get the same treatment, so the naming matches across screens.

The behaviour I have to keep is easy to break in a rename. `addFragment` hides the current fragment, adds the new one to `realcontentother` with the open transition, and names the back-stack entry after the class. It commits normally only when `fragmentsResumed` is true and otherwise commits allowing state loss. `replaceFragment` follows the same two-branch rule. `popFragmentBackStack` walks the fragments from the top down and pops the first child manager that has entries. It pops the activity's own stack only when no child has one. The pending pop in `onResume` still runs only when the count is above zero. The bare `getFragments()` call at the top of `popFragmentBackStack` has no effect. I'm keeping it as it is and not changing anything else there.

Second, other screens need a way to ask whether the main screen is open. I'm adding a private static `running` flag, set in `onCreate` right after `super`, and a static accessor. The flag is cleared in the teardown method that already clears `isResumed`. I'm tying it to create and destroy rather than to `isResumed`, because callers care whether the screen exists, not whether it is in the foreground. One edge case needs a look: on recreation, if the old instance's teardown runs after the new `onCreate`, the flag reads false while a screen is open.

Third, the public static `dbOption` is shadowed by local `DBOption dbOption` variables in the options code and the sync handler, so you can't tell which one a line means. Renaming the static to `kitchenBarOption` makes the "1"/"0" kitchen-or-bar value unmistakable. The local lookups keep their names. Anything else that reads the static field has to be updated too.

Several call sites follow API changes made elsewhere. `AppController.userRole` becomes `currentRole`. `RingSoundController.play` now takes a `NotificationSound` array, so I wrap the single sound. The server time-zone prompt uses `showYesNoDialog` instead of `showConfirmDialog`. On a sync, `OrderListFragment` now gets `refreshCurrentTab()` rather than `reloadData()`, which probably reloads only the visible tab. The rest of those files still needs a look to confirm the signatures line up.

Tests should pin down back behaviour. A child back stack is popped before the activity's own stack. With an empty stack, `onBackPressed` falls through to the kiosk or exit branch. A transaction started while fragments are not resumed uses the state-loss commit. The running flag should be true after creation and false after teardown. The kitchen/bar option should hold "1" when routing exists and "0" when it doesn't.